The two song-picker fragments in app.audio are called MusicPickerFragment and MusicPickerFragment2. These names don't say which tab each one serves, so anyone reading the listeners, the tab activity or the tests has to dig in to find out. They should be renamed so each name says which picker it is: the Default Song list or the Storage Song list.

DismissListener holds a MusicPickerFragment. On click it dismisses that fragment's dialog. If the static mediaPlayer is not null, it then pauses it, releases it and sets it to null. This fragment lists the .mp3 files in the Default Song folder, and its sibling, MusicPickerFragment2, serves the Storage Song tab. I'm renaming the first to DefaultSongPickerFragment and the second to StorageSongPickerFragment, to match the tab titles. A "2" suffix says nothing about the role.

The behaviour here must not change: same dismiss, same null check, same pause and release order. Only the field type, the constructor parameter and the static references change. CutClickListener needs the same edit. MusicPickersTest's imports and references to mediaPlayer, player and tempMovieDir need it too. Any other user of either class, such as the tab adapter in All_Song_Tab_Act, probably also needs updating. A search for the old names should confirm nothing is left. The existing song-tab trim test should then pass unchanged, still checking that dismissing clears the player.